The classes in the ports package (GraphBuilder, ViewPanel, TimedViewMode, EditableGrid, Editor and others) are package-private, so they cannot be used from outside the package. Their tests rely on internal hooks such as pending tasks and direct listener calls. Two behaviours are wrong. A timed mode that is made busy and then free right after activation hands control back to its parent before its delay is up. Cancelling a column editor's edit ends editing but leaves the editor's text field inside the table. Both should work correctly, and the package should be usable and testable through its public API.

Today `TimedViewMode.setBusy(false)` runs `pendingTask` whenever it is non-null. The current test fetches that task through `getPendingTask` straight after `activate()`, so a task is already pending from activation. As a result, a mode that goes busy and then free at once returns to its parent long before its delay. I want the return to happen only once the timer is due. So `setBusy` should also check `timer.isDue()`. The timer itself keeps triggering the return when it fires, and a mode that is still busy at that point waits until `setBusy(false)`. I prefer this over clearing or re-creating the pending task in `setBusy`. The task already encodes "return once free", and the only thing missing is the due check.

In `EditableGrid.setActiveEditor`, a null component is assigned to `editorComp`. That ends editing as far as `isEditing` can tell, but the component stays in the table as a child. This is the path taken when the "editor" property change carries an old value that is not the editor doing the edit, for example when a column has its own `DefaultCellEditor`. In that case the edit should only be cancelled. For null I will call `removeEditor()`, which detaches the component properly, and keep plain assignment for a real component. The swap case, where the old default editor stores the value and ends the edit, has to keep working as before.

The tests need rework as well. They reach into internals: `getPendingTask`, constructing an `EditingCancelListener` and firing a hand-made `PropertyChangeEvent`, and subclassing `GraphView` to log refresh and repaint. I would rather they use public entry points: `setEditor`, real column editors, and real timers on the event thread. That means making the classes, constructors and key methods public. This covers `GraphBuilder` and `build`, `ViewPanel` and `modelChanged`, `TimedViewMode` with `activate` and `setBusy`, `EditableGrid` and `setEditor`, `Editor`, and also `ControlPanel`, `OverviewPanel`, `DiagramCanvas`, `FadeSupport` and `ToolbarBuilder`. The other test class moves to `Connection` setters (`setLineStroke`, `setLabel`, `setColor`) instead of assigning fields. Those setters probably also mark the connection dirty, which still needs a check.

For B13, I will not log calls. Instead I add a real `Connection` to a real view and clear its dirty flag. Inside one event-thread block, `modelChanged()` must not yet have made it dirty. After draining the queue it must be dirty. This pins down both "later" and "refreshed" through observable state. I am assuming that the view's refresh marks connections dirty, which I need to confirm.

For B14, the test uses a 50 ms delay. Inside one event-thread call it activates, sets busy, clears busy, and asserts the parent is still inactive. After sleeping past the delay and draining the queue, the parent is active and the mode is not. In the second case the mode is busy when the timer fires, so the parent stays inactive until `setBusy(false)`. The sleeps are longer than the delay to keep the test from being flaky.

For B11, the test sets a `DefaultCellEditor` on column 0, edits row 1, and types "w". After `setEditor(new Editor())` it asserts that editing has ended, the cell value is still "b", and the field's parent is null. I am also adding a check to B1 through the public builder. Moving {r, s} out of a four-node graph carries r>s along and drops p>s and s>p. The root is left with only t>p, as the same edge object, and the built mirror is left with a single edge too.